The local variable and parameter names in TowRatesAveragesDetail do not say what the values hold, and some are wrong. There are placeholders like string, arg0, jSonObject and data1 through data8. The bindList parameters are named for "light duty" even though the method is used for every rate category. There are odd suffixes like "Nort", and "OPI" where the columns and resources say PPI. Please rename these locals and parameters so each name states its role: a message, the parsed response, a region label, a list entry, a JSON key. Behaviour must stay exactly the same. This is about making the class easier to read and maintain.

This class fetches tow-rate averages, parses a JSON response into five region objects, caches them in a local DB, and builds string lists for an expandable list UI. The logic is fine, but many local names are noise or actively mislead. The log message strings are called string. The Handler callback parameter is arg0. The parsed top-level object is jSonObject. In bindChiledDataList the eight category lists are data1 through data8, so the reader has to map indices to categories by hand.

The worst case is bindList. Its parameters are midwestLightDuty, northEastLightDuty and so on, but the method is generic: it takes four region values and formats them as "label : $value". It is probably called for heavy-duty and PPI categories too, so the names are wrong for most callers. Its locals midwestNort, northEastNort and similar carry an unclear "Nort" suffix when they are really region labels read from resources. In getTowRatesFromLocalDB, lightDutyOPI and heavyDutyOPI read from the Light_Duty_PPI and Heavy_Duty_PPI columns and resource ids light_duty_ppi and heavy_duty_ppi, so "OPI" is simply a misspelling. The *Lbl strings there are used as JSON keys for finalJsonObject.put, not as display labels, so Key fits better.

I am keeping the change to pure renames of locals and parameters. I could go further: rename bindChiledDataList's misspelling, or fold the eight bind calls into a loop. But bindChiledDataList is public, and its name may be referenced from the activity or adapter. Restructuring the map-building would also risk changing which list goes with which elementsList index. Renames of locals and parameters cannot change behaviour or any signature callers see, because Java parameter names are not part of the call contract. The field names such as nationalJSONObject stay as they are, since they may be read elsewhere in the class.

For each rename I only need to be sure every use within its scope is updated and nothing shadows another name. The Handler callback already refers to getContext() and uiDelegate from the enclosing scope, and naming its local message does not collide with anything used there. The msg parameter also does not clash with errorMsg, which lives in a different method. In bindList the new names midwestValue and midwestLabel are distinct from the entries midwestEntry, so nothing is reassigned by accident. In getTowRatesFromLocalDB, the value variables like lightDutyPrivate remain distinct from the new *Key strings.

I also check that the documented examples still hold. bindList's Javadoc says a null value shows as "$null". The concatenation label + " : $" + value is unchanged, so that stays true. The order in which entries are added to the list stays midwest, northeast, south, west, which the UI probably depends on. The elementsList index mapping 0 through 7 keeps the same bind method per slot: light private, account, police, heavy private, account, police, then light PPI and heavy PPI.

No new tests are strictly needed, because behaviour is identical. If tests exist or get added, they should pin down three things. First, bindList produces "label : $value" entries in region order, including the "$null" case. Second, bindChiledDataList maps each of the eight elementsList keys to the right category list. Third, getTowRatesFromLocalDB puts each column's value under the resource-string key with the matching name, especially the two PPI entries, since those are the ones whose names were wrong.